A player who was logged in on the last run starts the app again. Before they accept the agreement, a screen that subscribes to account events and asks to hear the current state is told "logged in" at once, even though no login has been announced to anyone. Late subscribers should hear only a login that has actually been announced. Separately, the per-key account check should report the flag saved for that key, not the overall logged-in state.

Today `bindListener` with `present` set reads `getCurrentUid()`. If that returns a uid and `isLoggedIn()` is true, it calls `onTitleChanged(uid)` on the new listener. For a returning player the saved uid is available as soon as the process starts, so anything bound during the agreement dialog gets a login callback before consent. Other listeners only hear it later, when the login is broadcast. The method names are unclear: `logout()` logs "account login" and broadcasts `onTitleChanged`, and `refreshUser()` logs "account logout" and broadcasts `onStarted`. I'll keep their behaviour and just track what they have told listeners. I record the uid in a volatile `heardUid` when the login broadcast happens and clear it on the logout broadcast. `bindListener` replays from that field instead of the stored account. I keep the `isLoggedIn()` check as an extra guard. Volatile is there because binding and broadcasting probably happen on different threads.

`checkAccount` currently just returns `isLoggedIn()` and ignores its key. `setAutoLogin` saves `value.toString()` under a key, so comparing `getAccountToken(key)` to "true" is probably the matching read. Callers of `checkAccount` still need a look for anything that relied on the old meaning. A test should start a returning player (saved uid and token, agreement not accepted) and bind a listener with `present` set. No login should arrive until consent and the broadcast, and binding after the logout broadcast should replay nothing.